The team deactivation code no longer hangs together. TeamBulkRepository still gets its REST interface and worker executor from the old service locator, while the rest of the deactivation flow is moving to ServiceLocator2. Its result variants are named differently from InterruptedResult and EmptyResult in the same sealed class, and differently from the matching deactivation repository. TeamDeactivationSync probably does not compile against it today. I want the bulk fetch to use the same dependency source as the deactivation step and a consistent result naming. Its behaviour should not change: the same inputs must map to the same outcomes.

Right now fetchBulkData takes its interface from ServiceLocator.snippetRepository.syncRestInterface() and runs the request on ServiceLocator.workerExecutor. A null interface returns EmptyResult before any request is made. Only the request runs on the worker executor. The body is read back on the caller's context. A successful response with a null body is not treated as success and goes to mapErrorResponse. An IOException becomes InterruptedResult and any other exception becomes Error. DeactivateTeamRepository is being moved to ServiceLocator2.restApiClientFactory.getSyncRestInterface() and ServiceLocator2.workerExecutor, so I point this repository at the same two places. That way both halves of deactivation use one interface and one executor.

The sealed class mixes Success, Failed and Error with InterruptedResult and EmptyResult. I rename the first three to carry the same Result suffix, which also matches the renames in DeactivateResult. The other route is to keep the short names and alias them in callers. But TeamDeactivationSync imports a FetchResult that does not exist here. Fixing that with an alias of BulkResult is cheap, while keeping two naming styles inside one sealed class is not. The companion object stays, because something probably hangs extensions off it; that needs a check. It only moves to the end of the class. Every `when` over BulkResult or DeactivateResult has to use the new names. TeamDeactivationSync is the obvious one, and other callers still need a look.

Tests should pin down that nothing changes apart from the names:
- A null interface gives EmptyResult and no call.
- A 2xx response with a body gives SuccessResult carrying that data.
- A 2xx response with a null body goes through error mapping.
- An error body with a detail gives FailedResult with that message, and one without a detail gives EmptyResult.
- An IOException gives InterruptedResult.
- Any other exception gives ErrorResult wrapping the same exception.